The protocol service builds its multipart upload bodies by hand, writing boundaries, Content-Disposition headers and file bytes itself, and it keeps its own stream-copy loop for reading responses. The same kind of hand-rolled plumbing (copy loops, file reading, MD5 hex) appears elsewhere in the app too. I'd like this code to rely on the HTTP and I/O libraries the project already ships with, so the request and response bytes stay the same but there is less fragile code to maintain. Uploads and response decoding must keep working exactly as they do now.

Today `buildMultipart` writes the whole body into a `ByteArrayOutputStream` by hand. Each name/value pair gets a `--boundary` line, a `Content-Disposition: form-data; name="…"` header, a blank line, the value and CRLF. Each file gets the same plus a `filename` and `Content-Type: application/octet-stream`, and its bytes are streamed in through a private `copy` helper. A closing `--boundary--` ends it. The response reader uses the same `copy` into a buffer and then calls `toString(CHARSET)`. Nothing is broken, but this is low-level framing that a library we already depend on does for us. A similar copy loop, with a four- or eight-kilobyte buffer, is also repeated in other classes.

For the body, I'll build a list of `FormDataPartWrapper` parts and let `MultipartFormDataContent` write them with the caller's boundary. Text values become `ByteArrayContent.fromString(null, value)`, which has no content type, so the text parts should still carry no Content-Type header. Files become `FileContent("application/octet-stream", file)` with the field name and `file.getName()` as the filename. The constructor wants a first part plus varargs, so I pass `parts.remove(0)` and then the rest as an array. That keeps the order: pairs first, then files. I would rather not write a streaming `HttpContent` of my own, because the caller still wants a `byte[]`, so I write to a `ByteArrayOutputStream` and return its bytes. On the response side, `ByteStreams.toByteArray` replaces the manual loop, and I decode with `new String(bytes, CHARSET)`. The stream is still closed in `finally`, and `conn.disconnect()` still runs in the outer `finally`. With both uses gone, `copy` and the `FileInputStream` import can go.

There are edge cases. If both `pairs` and `files` are empty, `parts.remove(0)` throws, where the old code emitted only the closing boundary. I need to check whether any caller can hit that, and guard it if so. `fromString` encodes as UTF-8, while the old code used `CHARSET`. That is probably UTF-8, but I should confirm it, or non-ASCII field values would change bytes. A null value fails in both old and new code, so that stays as it is. I also need to check exactly what `MultipartFormDataContent` writes: the CRLF placement, the quoting of name and filename, and whether it adds any header such as Content-Transfer-Encoding that the server might reject. The boundary it uses must match the one the caller puts in the request's Content-Type.

The same direction applies elsewhere. Guava's `Files.asCharSource` can replace vCard file reading in `MessageUtil`. `ByteStreams.copy` and `Hashing.md5()` can replace the copy loop and md5 helper in `VoiceFileCache`. Unused getters, setters and state can be dropped from a few model classes and from `SysApi`. Each of those needs a check that nothing else still calls what goes away.

A test should feed a fixed boundary, a couple of text pairs and a small temp file into `buildMultipart`. It should compare the result byte-for-byte with what the old framing produced, including the final `--boundary--`. It should also cover a non-ASCII value and the empty-input case. For the response path, a test should pin that a UTF-8 body comes back as the same string.